The downward surface-finding code in the Forge client has some clutter that makes it harder to read than it should be. The hit position is copied into a fresh vector for no reason. The clip result is held as a general hit result and then cast back to a block hit. The step-below offset is written in exponent form, which doesn't read like the comment's "63.9999" example. I want it tidied with no change in behaviour, consistent with the Fabric and NeoForge clients.

Right now the candidate builder takes the block hit's location and rebuilds a new Vec3 from its x, y and z before handing it to Candidate. Vec3 is immutable, so the copy gains nothing, and I can pass the location straight through. In findSurfaceHit the clip call's result is stored as a HitResult, its type is checked, and only then is it cast to BlockHitResult. The clip call already returns a BlockHitResult, so I can declare it with that type from the start and drop the cast. A miss still comes back as a block hit result whose type is not BLOCK, so the early return of null on a non-BLOCK type has to stay exactly as it is. The offset 1.0E-4 becomes 0.0001. That is the same double, written so it matches the comment where a block at y=64 gives a restart at y=63.9999.

None of this should change results. The loop bound of 16 attempts, the check for the block's collision shape, and the return of null once nextY reaches the end of the ray are all left alone. The Fabric and NeoForge clients get the same simplification of the candidate construction so the three loaders stay aligned. A test should confirm that the candidate's position equals the hit location. It should also confirm that rays still pass down through blocks with no collision shape and give up at the same limits as before.